The order list screen and several sibling activities contain explicit casts that the compiler and lint already know to be redundant. Examples are casting findViewById results to View and casting elements of typed lists to their own element type. These casts add noise and produce IDE warnings. Remove the redundant casts so the code reads cleanly and warnings drop, with no change in behaviour.

In OrdListAct, the list-head layout is fetched with findViewById and cast to View, which adds nothing. Two places also cast elements from mArrListNotPayment and mArrList to OrdList1Item: the item-click handler and the loop that sums orditem.total into mTxtSaleTot. Since the assignments compile without the cast, those lists are probably declared with OrdList1Item as their element type, which would make the casts redundant. The cast is written two ways, twice as OrdList1Adt.OrdList1Item and twice as plain OrdList1Item, but both name the same type. Dropping the casts changes no runtime behaviour, because a cast to the static type compiles to nothing.

I am only removing casts that are provably redundant, not reworking the IsHidePayment branching or the sum loop. The sibling files get the same treatment: the View casts in OrdList2Act and DailySumAct, the JSONObject casts on getJSONObject, the getParcelableArrayList cast in EstimateEditAct, and the cast on CREATOR in CustBaln2Item. I leave the TextView and other subtype casts alone, since those still narrow the type. There is nothing new for a test to check. A clean build plus a quick check that the total and item selection behave as before is enough.